Clicking a track in a podcast playlist should start playback of the whole playlist in its original order, beginning at the clicked track. The queue should be titled with the podcast's name. Shuffle should keep the same set of tracks, with the queue opening on the track it picked to play first. Clicking an id that is not in the playlist should play nothing. Today nothing checks that these behaviours hold.

The change is a single test in BrowseJobTest. It loads the stub playlist through the PlaylistViewModel from GlobalContext and sets stateFlow to Loaded with the title "Harbor Evenings". It then sends ItemClick("pod1", "stubVid0009") and reads one event. The test expects the queue to be exactly stubVid0010, 0001, 0009, 0006, 0011. That is the playlist order rather than a list rotated so the clicked track comes first, with the start item set to stubVid0009 and the title Podcast "Harbor Evenings". I assume the handler already builds the event that way. If it does not, the test will expose it and the handler needs a look.

The edge cases are the main value here. An ItemClick for "stubVidMissing" must produce no event, which the test checks with tryReceive().isFailure. Shuffle("pod1") must put its chosen start at index 0, and its queue must be a permutation of the ordered queue. Comparing sorted ids rather than a fixed order is deliberate, so the test stays independent of the random result. The events channel has to be drained after each action, or a stale event would leak into the next assertion.